The generated view binder for the travel card upgrade screen writes an explicit widget cast in front of every `finder.castView` call. It needs an import for each widget class just to support those casts. Other binders already assign the result of `castView` directly and let the field type decide. This file should match them: the same fields bound to the same ids, the same required-view checks, but without the redundant casts and the imports that exist only for them. The binder is easier to read and maintain, and changing a field's type no longer means editing its cast as well.

Right now `bind` in `TravelCardUpgradeActivity$$ViewBinder` follows one pattern for each field. It calls `finder.findRequiredView` with the id and a description such as "field 'ivHeader'" and stores the result in the local `view`. Then it passes that to `finder.castView` and casts the result by hand to `ImageView`, `TextView`, `LinearLayout` or `Button` before assigning it to the target field. Those four imports exist only to make the casts compile. Nothing else in the lines I'm touching uses them.

The casts are redundant because `castView` appears to be generic in its return type. `ScenicProjectHolder$$ViewBinder` already assigns `finder.castView(...)` straight to `ivHeader`, `tvName` and the others with no cast, so the compiler must infer the type from the assignment target. That means each assignment here can drop its cast and still get the field's declared type. Once the casts go, the widget imports are unused and should go too, leaving `android.view.View` for the local `view`.

One alternative is to keep the casts and only tidy the imports, but that is impossible: the casts need those classes. Another is to go further and inline `findRequiredView` into the `castView` argument, as the other binders do. I'd rather not restructure this file. It already uses a separate local `view`, which is typed as `View`, so there is no `(View)` cast to remove the way there is in `OrderScenicSpotAdapter$ScenicSpotOrderViewHolder$$ViewBinder` and `ScenicSpotViewHolder$$ViewBinder`. Dropping only the outer cast keeps this edit small and line-for-line comparable.

Runtime behaviour should be unchanged. The compiler still inserts a checked conversion to the field type at the assignment. So if a layout gives `iv_header` a class that does not fit `ivHeader`, binding still fails. The existing comment says the cast is checked against the field type and that changing a view's class without changing its field breaks binding; that stays true, because the check now comes from the field type through inference. Whether `castView` wraps a mismatch in its own error message with the id and description, or the exception comes from the call site, depends on how it is implemented. It is probably the same as before, since an erased generic cast inside the method cannot check anything either way. I should confirm that when I look at `Finder`.

Nothing else in this file needs to change. The `unbinder` creation, the ids, the description strings and the `return unbinder` stay as they are. I should check that none of the fields (`ivHeader`, `ivBg`, the `tv*` fields, `llCard`, `btnUpgrade`) is declared as plain `View`. If one were, inference would still compile, but the assignment would lose its narrower check. It is also worth confirming that the activity class itself doesn't depend on these imports being in this file, which it shouldn't, since imports are per file.

For testing, a binding test should inflate the upgrade layout and call `bind`. It should check that every one of the fifteen fields is non-null and an instance of the expected widget class, and that `bind` still returns a non-null unbinder. A second case should bind against a layout where one id is missing and check that `findRequiredView` still fails. A third should use a layout where one id has an incompatible view class and check that binding still throws, so the type check the comment describes is held in place.